The same three-digit zero-padding of lock member numbers (7 → "007", 12 → "012", 123 → "123") is written out by hand in several places. These include the lock open record list for password and fingerprint unlocks, the member lists and the name-edit screens. The copies could drift apart and show the same member differently, so the padding should come from one shared place while keeping today's output exactly.

In LockOpenRecordAdapter, the password and fingerprint branches each take getUser_number() and build the label with a nested ternary. A value above 99 is shown as is, a value above 9 gets one leading "0", and anything else gets "00". The same logic appears as if/else chains in ForceUnlockMemberAdapter, LockMemberAdapter and both EditMemberNameActivity classes. I want one static helper, padMemberNumber(int), in a small MemberNumberUtils class in the member package, and every site should call it. I could use String.format("%03d", n) instead, but it differs for negative numbers, since -5 would become "-05" where the current code gives "00-5". To be sure nothing changes, I'll move the existing expression into the helper word for word and not rewrite it.

The edge cases to pin down in a test are the boundaries 9, 10, 99 and 100, plus 0. Values of 1000 and above pass through unchanged. I'll keep the current handling of negatives so it stays identical. Integer.valueOf on a bad string still throws at the call sites in the other files; that happens before the helper is reached, so it is unaffected. Each file only needs the new import. In the adapter, the surrounding nameView text, visibility and imgId assignments stay as they are.